On devices older than Android 10, files saved through the download path end up in the app's private external downloads folder. Users cannot easily find them in the normal Downloads folder. When the user has granted storage permission, downloads should go to the public Downloads folder instead.

In the branch of DeviceUtil's save routine that is not the MediaStore path (probably the pre-Android 10 branch, though I should check the enclosing condition), the code always builds the File from context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and writes the bytes there. That folder belongs to the app. Users browsing Downloads won't see it, and it is cleared on uninstall. The public folder is only writable on these older versions when WRITE_EXTERNAL_STORAGE is held, so I can't switch unconditionally.

I'll choose the directory at runtime. If checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED, I use Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Otherwise I fall back to the app folder, as today. I check the permission rather than request it here because this utility has only a Context, and prompting belongs to the calling screen. That needs the Manifest and PackageManager imports. I should confirm the manifest declares the permission. checkSelfPermission on Context needs API 23, so the minSdk needs a look; ContextCompat would cover lower levels. Tests should cover granted and denied cases and check which directory receives the file.